The UI code compares database item types against bare integers: 4 for categories and 5 for channels in the channel gallery, and 1, 2, 6, 7 elsewhere. Readers can't tell what a given number means, and a change to the type values would silently break these checks. The checks should refer to the database layer's named type definitions so their meaning is clear and stays consistent.

In ChannelsGallery, determineType looks at the first show's getType() and treats 4 as a category list, otherwise as shows. The spinner view's icon cache type is set to 5, which stands for channels. These numbers repeat in ListViewController, AllChannelsListView and DetailsViewController as switch cases and comparisons. Nothing ties them to where the database assigns types. I want every call site to reference one set of named constants in the db package. Adding private constants inside each view class would only spread the duplication further, so the shared definition belongs beside TVDotComDatabase.

The new names have to be compile-time constants, because switch cases in the other controllers use them. Their values also have to equal the literals they replace, or determineType and the cache type will quietly change behaviour. I need to check that TYPE_CATEGORY is 4 and TYPE_CHANNEL is 5 before I swap them in. A test should confirm that a gallery whose first item has category type still resolves to TYPE_CATEGORIES, and that channel icons still use the same cache type.